Every Compose UI test class in the app's test suite builds its own `MainActivity` rule directly. This scatters one setup decision across many files, so changing how the activity rule is created means editing each test. The tests should share a single way of obtaining that rule, so it can be adjusted in one place.

Today ShareUploadTest, like StartApp, LimitsTest, HomeTest and the other UI test classes, declares `@get:Rule val rule = createAndroidComposeRule<MainActivity>()` and imports that function itself. Each copy is identical. Any tweak to the rule would have to be repeated in every file, and a missed copy would make one test behave differently from the rest. Examples are extra setup around the activity, or a different rule type or wrapping. I want one shared factory, `mainActivityRule()`, and every test calls that instead.

I define it as a top-level function rather than a member of `AppTest`, because StartApp does not extend `AppTest` but still needs the same rule. It has to return something the tests already use as `rule`, probably the same compose rule type, so existing calls keep compiling. The direct `createAndroidComposeRule` import then goes away from each test. The suite running unchanged after the switch is the check that nothing regressed.